In WebViewDialog, the local TextView used as the dialog's custom title is called `title1`. The name is vague, and the numeric suffix hints at a second title that doesn't exist. It should get a clear, descriptive name that matches HtmlDialog, which builds the same kind of title. Behaviour must not change.

Right now WebViewDialog creates a TextView named `title1` and styles it: dark grey background, padding of 10 on each side, centred gravity, white text, size 20. It then passes the view to `setCustomTitle` on the AlertDialog.Builder. The `1` suffix suggests there is a second title somewhere, but there isn't. HtmlDialog has almost the same block under the same odd name, so I'm renaming the variable to `titleView` in both dialogs together to keep them consistent.

I considered pulling the shared styling into a helper. I'm holding off because this change is meant to be a pure rename that is easy to review. Inside WebViewDialog, only the declaration, the styling calls and the `setCustomTitle` argument change. The builder chain with `setView` and `setPositiveButton(StringRes.OK, null)` stays the same. No new test is needed. Compiling, then opening the dialog and checking the title looks as before, is enough.